The app logs through the in-house Logger2 class, and call sites reach it in several ways: Logger2.logger, Logger2.instance, Logger2.log, Logger2.tree, Logger2.INSTANCE and static Logger2.error. Logging should go through Timber everywhere instead, with the same messages, levels and format arguments, so there is one logging style and the private logging class can be dropped.

In BriteTecView the search listener logs "submitted query text" at info level through Logger2.logger. It logs "Searching for %s" with the new text at debug level before filtering the adapter. I switch both calls to Timber.i and Timber.d and keep the message strings and the %s argument. Timber formats varargs with String.format, so the placeholders keep working. I swap the logging.Logger2 import for timber.log.Timber. The query listener's flow does not change: the first listener answers a submit, and every text change that gets past the early return still filters, including empty text.

The same swap goes through the other callers. Exception-only calls become Timber.e(e). Calls that pass an explicit Object[] carry over as they are, since that array becomes the varargs. Once the remaining files are converted, a search should find no Logger2 references. The build also needs Timber on the dependency path, and a Tree planted at app startup, or nothing gets logged. I still need to check that. A test could plant a recording Tree and check that a submit logs at INFO and a text change logs the formatted query at DEBUG.